In the chat message list screen, a network or stream error while leaving a room or loading the gift list is silently swallowed, so the user sees nothing. Both should report the error through the usual failure callback, like the other requests there.

Every request in ChatMessageLstPresenter follows the same pattern: apply the schedulers, bind to the lifecycle, then route a successful ApiResponse to its own callback and anything else to onFailed with the server message. The class comment says stream errors reach onFailed only for joining a room, loading history, sending a message and sending a gift. The leave-room and gift-list subscribers have empty onError bodies, so a transport failure there reaches no view callback and the screen can hang without feedback.

The fix is to call getView().onFailed(e.getMessage()) in those two onError bodies, matching the other calls. I don't want a new view callback, because the existing failure path already shows the message. The class comment must then list leaving a room and loading the gifts. e.getMessage() can be null, so how the view handles a null message still needs a look. A test should check that a failing stream for each call invokes onFailed exactly once.